The LBS request-body interface sits in the vague com.ralnono.common.net.proto package, and its method is called toBytes, which hides that it assembles a protobuf request. I want it under a clearer net.protocol package, with a method name that says it builds the request. The Facebook meetme request classes should keep compiling against it.

Today FbConnectUserRequest, like the other Facebook request classes, implements LbsRequestSource from common.net.proto and exposes toBytes(). That method fills a PBMmConnectFbUserReq builder from the token, user ID and contactIDs, and the protobuf setters reject null. The interface is moving to com.ralnono.common.net.protocol, and its single method becomes buildRequest(), documented as returning the protobuf bytes or null for a GET. Every implementer therefore has to change both its import and its method name. I am renaming the method outright rather than keeping toBytes as a delegating alias, so there is one clear name, and the body stays as it is.

FbGetActiveGroupsRequest and FbLeaveGroupsRequest get the same edit. Any code that calls toBytes() directly, probably the HTTP poster, still needs a look and must switch to buildRequest(). A test should check that buildRequest() on a populated request gives the same bytes toBytes() gave before.